Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown: start a MockWebServer, point the app's host redirect at it, then undo the redirect and shut the server down afterwards. The boilerplate is copied across many test classes, which is noisy and easy to get wrong. These tests should get a ready server from a single shared fixture instead.

Right now TeachSettingFirstStepActivityTest creates its MockWebServer in setUp, starts it, and calls HostRedirect.set with the server's root URL before building the activity with the pro_id, group_id and company_id extras. Its tearDown clears the redirect with HostRedirect.set(null) and shuts the server down. The same pair of methods appears almost word for word in CourseDetailActivityTest, GroupManageActivityTest, TelephoneBookActivityTest, EduActivityTest and others. I want that lifecycle in one JUnit rule, MockBackend in com.jz.basic.network, which exposes its server as a field. A rule is a better fit than a shared base class: these tests live in different modules, some already have their own setUp (EduActivityTest fixes ARouter's context), and a rule adds no inheritance.

In this class I declare the rule as a public final @Rule field and take `server` from `backend.server`, so the existing enqueue and takeRequest calls stay as they are. The @After method goes away completely. The @Before method keeps only the activity construction and the shadow lookup. This depends on the rule starting the server and setting the redirect before @Before runs, and on it clearing the redirect even when a test fails. The field initializer also needs the server object to exist once MockBackend is constructed. I still need to check how MockBackend handles each of these. The current assertions on the requests are enough to confirm the redirect still reaches the server.